The face image view still reaches the room's user list through the old `players` collection and its `getPlayer` lookup. The room now exposes its users through a user manager, and the other views (player rows, menu items, chat input) are moving over to it. The face view should find the same player by user id from the new source, so faces keep loading and updating.

FaceImageView touches the room's user collection in two places. In requestFace it looks up the RoomPlayer for its userId and asks for a face only when the player exists, can enter, and has hasFace set. In exEvent it handles HTTP_GET_DATA replies. It first checks that RoomController.instance, the room and the player collection are non-null. Then it reads "p" from the JSON body, looks the player up again, rechecks the same null chain, stores the url in player.face and loads it. All of this goes through room.players.getPlayer. The room is moving to a userManager with getUser and selfUser, so these references have to follow. That is why PlayerItemView, ChatInputBar and MenuItemView change alongside it.

I mean to swap the lookup and the null guards one for one, from players to userManager and from getPlayer to getUser, and leave the logic alone. A wider rewrite isn't needed, and a helper isn't worth it for four call sites. The null-guard chain must name the new field, or it would test something that no longer exists. The rest stays as it is: the empty-"p" handling, the player != null check, and the id tagging that makes only the matching view react. A test should show that a reply for a known userId sets player.face and loads the image. It should also show that an unknown id or a null userManager does nothing, and that requestFace skips players without hasFace.